Tapping the author's avatar on the message detail page should open that user's zone. Today the fragment registers its page-script bridge under the name "body" using a class with an unclear dollar-sign name that is not declared anywhere in this file, so the bridge probably does not resolve and the avatar tap does nothing. The page script already calls body.onAvatarClick(), so that call needs to work.

Right now the web view setup enables JavaScript-related settings and loads file:///android_asset/detail.html. Before that, it hands addJavascriptInterface an instance of DDDetailInfomationFragment$JsInteration under the name "body". Nothing in this file declares a type by that name, so I will declare a real JsInteration type nested in the fragment and point the registration at it. The other login fragment needs the same treatment for its listeners and callback. I am making it a static nested class that holds the fragment passed to its constructor, because the existing call already passes this. That keeps the dependency explicit instead of relying on an implicit outer reference.

The single bridge method, onAvatarClick, must be public and carry @JavascriptInterface, or newer WebView versions will not expose it to the page. It casts getActivity() to DDBaseActivity and calls Navigator.getInstance(activity).openUserZone(fragment.detail). The cast throws if the host is not a DDBaseActivity. I still need to check two cases: a tap after the fragment is detached, when getActivity() is null, and a tap before renderDetail has filled in detail. Bridge calls also do not arrive on the UI thread, so I need to confirm that openUserZone tolerates this. A test should check that the method is visible to script and that a tap passes the fragment's current detail to openUserZone.